The animated guide text in the AI print-loading view sometimes cuts off the end of each prompt. The width the view animates to is computed from the glyph widths, but it comes out a few pixels short, so the last character can be clipped or wrap. The width animation for the incoming prompt also does not reliably resize the text view while it runs. The view should animate out to the full measured width of the current prompt and in to the full measured width of the next one, so that the whole text always shows.

Right now the code measures the current and next prompt with `textPaint.getTextWidths` and adds the per-glyph widths into an `int`. It casts back to int after every addition. Each step therefore drops the fractional part, and the loss grows with the number of characters. The existing comment gives the example: three widths of 10.6 total 30 instead of 31.8. Both `currentTextWidth` (the start of `leftMoveAnimator`) and `newContentWidth` (copied into `targetWidth` for the enter animation) are undersized, which is why the tail of the text gets clipped.

I'll make both accumulators floats, add the raw widths, and convert once at the point where an int is needed. For that conversion I'll use `Math.ceil` rather than a plain cast, so 31.8 becomes 32 and the view is never narrower than the text. `ValueAnimator.ofInt` still gets an int start value. `targetWidth` stays an effectively-final int for the inner listener, now built from the ceiled float. I'll update the comment above the first loop to describe the new behaviour. An empty string still sums to 0, and ceil(0) is 0, so that case does not change.

The enter animation's update listener currently does `textView.getLayoutParams().width = newWidth` inside a post. Assigning the field does not request a layout, so the view probably does not resize until something else triggers a layout pass. `textView.setWidth(newWidth)` sets both the minimum and maximum width and requests layout itself, so each animated frame actually shows. I'll check whether the exit animator's listener uses the same pattern and fix it there too. A test should pin down that the animated end value equals the ceiling of the float sum, for example 32 for three 10.6 glyphs, and that the text view's measured width follows the animated values.